The library, path and file-listing helpers are split across two utility classes, FileUtils and FileUtils2. Callers and tests have to know which class holds which helper. Merge them into the one FileUtils class so every caller and test goes through a single class. Behaviour stays the same.

The helpers move into FileUtils: getLibraryDir, getRelativePath, listFilesMatching and normalizePath. getLibraryDir still takes the private "Library" directory from Ralralio's getDir. Once they are there, FileUtils2 has no reason to exist, and every reference to it has to point at FileUtils. That includes BookInstaller's extension, base-name and library-dir calls, LibraryTest, and this content-provider test. BookInstaller already imports FileUtils, so there only the FileUtils2 import goes. I still need to check that FileUtils holds getExtension, getBaseName and getNameBeforeFirstDot, and I need to search for any other FileUtils2 users before I delete the class. I prefer this to having FileUtils2 pass calls through to FileUtils, because that would keep the split alive.

In this test the change is mechanical. It uses the library dir to write the readable book file and to build the "../" path that escapes the library. The assertions stay the same: the library file opens read-only, and both outside paths return null. If the move is faithful, the test keeps pinning that down.